The GUI-driven tests for the telematic file (TracciatoTest), the file-merge dialog, the main window and quadro confirmation each carry their own copy of the same Swing plumbing. Each copy polls for a showing dialog, digs a JOptionPane out of its component tree, and disposes every window at teardown. The copies differ slightly in timeouts and in how they search. That makes the tests hard to maintain and uneven in how they wait. The helpers should live in one shared place that every test uses, so that waiting for, finding and closing dialogs behaves the same everywhere.

In TracciatoTest, chiudiMessaggio loops up to 200 times with a 50 ms sleep. On each pass it walks Window.getWindows(), looking for a showing JDialog whose content pane holds a JOptionPane. It finds the pane with a private recursive cerca(Container), disposes that dialog, and returns the message text. If nothing appears it throws "nessun messaggio". The @AfterAll cleanup disposes every window by itself. AccFileListDialogTest has near-copies of the same code: attendi with 300 tries, messaggio, and the same dispose loop. MainWinTest and ConfermaQuadroTest repeat it again. The cause is simply duplication, and the copies have already drifted apart.

I plan to move this logic into the shared MainWinProva in the gui package. The other tests already switch to its attendi, cerca, chiudiFinestre, premi and osservaDialoghi. Here chiudiMessaggio becomes an attendi call. That call returns the first JOptionPane found through MainWinProva.cerca(dialog, JOptionPane.class, predicate) across showing JDialogs. The k == null guard keeps the first match. The dialog to dispose then comes from SwingUtilities.getWindowAncestor(op), not from the loop variable. This gives the same effect as before: that window is disposed on the EDT with invokeAndWait, and the message comes back as a String. The timeout and the failure text now depend on the shared attendi, so I should check that its limit is long enough for the import path. Teardown calls MainWinProva.chiudiFinestre(). The Component and Container imports drop out.

I will not inline a shared search into each class. The point is to have a single place that decides how long to wait and how to close windows. The other test classes also register osservaDialoghi and reset shared state. The tests themselves should still show two things: the TT close writes the file, and the import surfaces the expected message, which is then closed so no dialog is left blocking later tests.